The toString of Changelog builds part of its output through a helper, StringBuilderUtils.appendFields, instead of appending directly. Sibling classes are dropping these string-builder helpers. Changelog should stop depending on that utility and still produce exactly the same text.

Right now toString starts a StringBuilder with the version and title. It hands body, the ", lottieAnimationUrl=" label, lottieAnimationUrl and the ", showScanButton=" label to StringBuilderUtils.appendFields. It then finishes with Helpers.finishWithBoolean for showScanButton and the closing parenthesis. The helper call adds an import and an indirection, and all it seems to do is append its arguments in order. Inlining it as a plain chain of append calls keeps the output while removing the dependency. The same kind of rewrite is going into SessionDetails and ColorSet.

I keep Helpers.finishWithBoolean as it is, since that part is not being removed. The comment about label order still holds, because the builder passes through the chain and then the helper, and the order must not change.

If appendFields ever did more than append, such as special handling for null, the output could change. Plain append writes "null", so I probably need to check that. A test should pin the exact toString output, including null values for body and lottieAnimationUrl.